The main activity is hard to read because of its local and property names. The billing view model is held in a property called `stateHolder`, which hides what it is. The dialogs are built in variables named `bld`, `dlg`, `d` and `f`. Anyone reading the back-press confirmation, the message dialog or the share, crazy-wheel and premium pop-up handlers has to work out what each short name refers to. I want names that say what each thing is. Nothing the user sees should change: the same dialogs appear under the same conditions.

The activity holds a `BillingViewModel` through Koin's `viewModel()` delegate in a property named `stateHolder`. In `onCreate` it calls `toString()` on that property so the view model is created together with the activity, as the comment there says. Nothing in the name says billing, so that line only makes sense because of the comment. I'll rename the property `billingViewModel`, which matches the `crazyWheelViewModel` next to it. The `toString()` call stays, because creating the view model early is the point of that line.

The dialog code uses a different abbreviation in each place. The back-press confirmation and the `ShowMessageDialog` handler both use `bld` for the `AlertDialog.Builder` and `dlg` for the created dialog. The share and crazy-wheel handlers use `d` for their fragment, and the premium pop-up handler uses `f`. I'll use `builder` for every builder and `dialog` for every dialog or dialog fragment. These are all locals inside separate functions, so using the same name in each causes no clash, and each handler now reads the same way.

I'm only renaming. I won't restructure the dialogs, for example by moving the shared builder-then-background-then-show steps into a helper. The two `AlertDialog` sites differ in what they do. The back-press one makes its own mutated, tinted copy of `rect_corners_8dp` so other users of that drawable keep their tint. The message dialog sets its background straight from `ContextCompat.getDrawable`. Merging them would mean deciding whether both should mutate, and that is a behaviour question, not a naming one. The back-press logic also stays as it is: the dialog appears only when `backStackManager.currentEntry.stack` is empty, Cancel does nothing, OK calls `super.onBackPressed()`, and any other state goes straight to `super.onBackPressed()`.

Shadowing is the one risk. Inside `dialog.window?.run { ... }`, `this` is the `Window`, and the code already uses `this@MainActivity` where it needs the activity, so renaming the outer variable changes nothing there. The activity implements `DialogCallback` and `FragmentResultCallback`. If either one, or the `SimpleBackStackActivity` base class, has a member called `dialog` or `builder`, a local of that name would shadow it without any error. I'll check those types. If there is such a member, the compiler will not warn, but none of these functions uses a member by that name.

Related renames probably belong with this one. `FrequencyCapper.recordShown` only registers a cap and records nothing, so it becomes `addCap`. Its map `timestamps` holds caps and becomes `capsById`, and `FrequencyCap.timestamp` is a window length and becomes `windowMillis`. In `MyApplication`, `scheduler`, `notificationHelper`, `appConfig` and `firstNotificationTimeScheduler` get names that match their types or what they hold. The comment there that lists the lazily injected properties also has to be updated, along with `KoinModulesTest`, which calls the cap method. I'll search the project for any other caller of the old method name before I finish.

Behaviour stays the same, so a new test can't catch much. The checks that matter are that everything compiles after the renames and that the existing Koin module test still passes. That test registers a cap with limit 1 and a 60,000 ms window, calls `tryShow` twice, and expects one show. If I add anything for the activity, the useful check is on the back-press path. With an empty stack, pressing back shows the confirmation dialog. With a non-empty stack, pressing back goes straight to the normal handling.